The helper that channel toggles call to show their confirmation and save the change is named `launchWithToast`. The name ties it to one way of showing the message. Other helpers in the same area are being renamed to say what they do. This helper should get a neutral name like theirs. The toggle behaviour, the messages and the save tasks should stay exactly as they are.

`ChannelToggleCallback` builds a Vietnamese on/off message for each channel case. Case 0 and case 1 format it with `args`, and the default case builds an email-specific message. It then creates a `ToggleSaveTask` with the item, the checked value, the shared state, null and the case index. Last, it hands the scope, message and task to `JsonUtils.launchWithToast`. The name says "toast", but the method takes any message and pairs it with a launched task. The neighbouring renames, such as `JsonStateAction` to `JsonValueSetter` and `BookingUi.displayValue` to `JsonUtils.displayOrDash`, follow the same idea: names that describe purpose.

I'll rename it to `launchWithMessage` in `JsonUtils` and update all three call sites here. The arguments stay the same, and so do the message strings and the task indices 0, 1 and 2. I'm not adding a deprecated alias, because a leftover old name would undo the point of the rename. Any other callers of `launchWithToast` in the project still need a search so they are updated too. A test should check that each of the three cases still passes the expected on/off message and the right task index to the renamed helper.